The recordings screen only learns a summary subscription status from the billing manager. It never sees the actual purchases Play Billing reported. The recordings view model needs that list kept current so it can react whenever the store reports purchases.

Today the purchases-updated callback `f(billingResult, list)` checks `billingResult` for null and passes both arguments to `resolvePurchases`. It then hands the result to `updateStatus`, which probably feeds `subscriptionStatus`. The raw list is never kept, so anything outside the manager sees only the derived status. Deriving purchases back from `subscriptionStatus` is not possible because that value has already collapsed the detail. So I am exposing a separate observable next to it: a `MutableStateFlow` that starts as an empty list and that the recordings view model can collect.

I only set it when `list` is non-null. The callback can arrive without a list, probably on some non-OK results, and I don't want that to wipe the last known purchases. The status update still runs exactly as before. I still need to check whether other query paths in the manager also receive purchases without going through `f`. If they do, the flow would miss them. The recordings view model also has to change to collect the flow. Tests should cover four things: the initial value is empty, a callback with a list publishes that list, a callback with a null list leaves the previous value alone, and `subscriptionStatus` behaves as before.